The person detail screen asks the server for the wrong thing. When an action opens it, the detail load should use that action's own type, id and parameter. Today it reads other fields, so the page shows the wrong person or nothing.

The load task calls ApiClient.loadPersonDetail with three values from the view's request: moduleId, personId and extra. Actions are built and passed around as ActionItem, with actionType, actionId, sourceId and actionParam. Links in pages fill in exactly those fields, and ActionDispatcher.start puts them into the intent. The sibling loaders (ContentLoadRunnable and MListLoadRunnable) are moving from apiKey to actionParam for the same reason. extra is still a field of ActionItem, but it is not the action's parameter. So the detail request probably goes out with the wrong parameter, and possibly with zero or default ids.

I read actionType, actionId and actionParam from the request in the same argument positions. Everything else in the call stays as it is: the empty strings, 1, 0, 200, the request object itself, and true. I am not adding a conversion layer, because every other loader reads ActionItem fields directly. An action opened from a link may have an empty actionParam (handleUrl turns a missing one into ""), and that must still load.

Callers that fill the old fields still need a check. A test should show that a request's actionType, actionId and actionParam reach loadPersonDetail in those positions.